The base class that the deal list adapters share is being renamed as part of reorganising the deal adapters. The tab pager still points at the old name, so it will no longer compile. It needs to keep holding each page's list adapter through the common base type.

The pager imports BaseDealListAdapter from the list package and keeps an array of seven of them, next to seven PullToRefreshListView slots. In the same reorganisation, that base class takes the name DealListAdapter in the list package. The concrete row adapter in the adapter package keeps its own DealListAdapter name and now extends the base through its fully qualified name. Java has no import aliases. I could leave a thin BaseDealListAdapter subclass behind as a shim, but that would keep two names for one role. So I point the import and the array's element type at the renamed base.

The risky part is the name clash. There are now two classes called DealListAdapter, and the import must be the list-package one. Importing the concrete one would stop the array from holding the other adapter subclasses. I leave the array sizes and the rest of the pager alone. I still need to check that every method the pager calls on adapters resolves on the renamed base. The check that matters is a clean build, plus each tab still creating, refreshing and loading more through its adapter.